SmallVideoViewHolder, the small-video cover holder, types its image scale modes with a short, unclear name (`s.b`, with values such as `s.b.b`) instead of Fresco's readable scale-type names. It also reads screen metrics through a display accessor that differs from the one the other channel holders use. This makes the holder hard to read and out of step with its neighbours, and it probably breaks against the shared display service. The holder and its two static `loadImage` helpers should use the standard Fresco scale types and the same display accessor as the rest of the channel code, with unchanged behaviour.

Today the holder imports `com.facebook.drawee.drawable.s` and passes `s.b` as the scale-type parameter of both static `loadImage` overloads. The promo icon branch calls `loadImage` with `s.b.b` at 270x120 with no corner rounding. The `LABEL_HEIGHT` and `COVER_WIDTH` statics are computed through `ServiceLocator.getDisplayUtils()`. In the sibling holders I am moving the same way (TwoLongCoverHolder, LivePlayerViewHolder, OneVideoWorkHolder, FocusChannelAdapter), everything converges on `ServiceLocator.getDisplayInfo()` with `getScreenWidth`, `getScreenHeight` and `dpToPx`, and on `ScalingUtils.ScaleType`. This file needs to follow or it will stop matching its callers.

The key point is that OneVideoWorkHolder extends this class and calls the seven-argument `loadImage` overload with `ScalingUtils.ScaleType.CENTER_CROP`. So the parameter type in both signatures has to become `ScalingUtils.ScaleType`, not just the call sites. I could keep the short alias and add an adapter, but that keeps the unreadable name alive and adds a second type for the same concept. Typing straight to Fresco's public enum is simpler. For the icon constant I use `FIT_START`, because the other holders map the same 270x120 icon load (and the 160x80 dp widget icon) to `FIT_START`. Keeping the mapping consistent across holders matters more than anything else here. Cover loads elsewhere map to `CENTER_CROP`, and this file has no such call.

For display metrics, I swap only the accessor and keep the method names `dpToPx(1.66F)` and `getScreenWidth()`, which `getDisplayInfo()` exposes elsewhere. Both statics are evaluated at class load, so `getDisplayInfo()` must be ready before the first view holder is created. That is worth a look in the service setup. The `COVER_WIDTH` comment's example (1080 minus 40 over 2 gives 520) assumes a 10px `itemSpacing`. The formula itself stays the same.

Other files that call these overloads, or that reference `s.b` or `getDisplayUtils`, probably need the same treatment; a project-wide search should confirm. A test should pin `COVER_WIDTH` as (screen width − 4·itemSpacing)/2 and `LABEL_HEIGHT` as `dpToPx(1.66F)` for a fixed display stub. It should also check that the promo icon path requests 270x120 with `FIT_START` and no rounding.